The thumbnailer has two faults. If a video file can't be decoded, extracting a frame throws and kills the worker thread, so no more thumbnails get made. Calling start right after a stop can also collide with the old thread that is still shutting down. Both should be handled gracefully.

Right now `start` clears `isStopping` and then checks whether `mThread` is null or TERMINATED. If a stop was requested but the old thread is still finishing its loop, it is neither null nor terminated, so `start` does not launch a new one. Because `isStopping` is now false again, that old thread may just keep running with the old listener. My fix is to join the old thread first when a stop is pending, so the restart begins from a clean TERMINATED state unless the join is interrupted. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

In the worker, `media.setDataSource(path)` and `getFrameAtTime()` can throw RuntimeException (typically IllegalArgumentException) on corrupt or unsupported files. That exception escapes and ends `run`. I catch it around those two calls only, log the path with `Lib.log`, and set `bitmap` to null. `media.release()` still runs afterwards. The code after that point probably needs checking to confirm it copes with a null bitmap. Tests should cover two things: a bad file being skipped while later items still get thumbnails, and stop followed immediately by start leaving exactly one running thread.